In RegisterActivity, the block that pops up the soft keyboard after focusing the SMS code field uses unclear local names (view2, imm2). They suggest earlier copies exist and make the code harder to read. Give them descriptive names without changing behaviour.

Right now, after verSmsCode.focus(), the code reads the currently focused view into view2 and the input method service into imm2. If both are non-null, it calls showSoftInput with SHOW_FORCED. The logic is fine, but the "2" suffix reads like leftover numbering. It tells a reader nothing about what the variables hold. I want to rename them to focusedView and imm so the intent is obvious at a glance.

This is a pure rename. The null checks, the SHOW_FORCED flag and the call order all stay as they are. The one thing to confirm is that no other local in this method is already called imm or focusedView, because that would make the new declarations collide and fail to compile. Nothing outside the method needs to change. A test would only need to confirm that the keyboard still appears once the SMS code field takes focus.